The JSON parsing code uses placeholder local names such as jsonArray2, row3, infoObj2, jObj2 and A, which say nothing about what they hold. That makes the parsing loops hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ProductList, when a row has an "optionDesc" entry, the code builds a new KVList. It then loops over the JSON array, takes each element, and adds its "name" and "value" strings to product.optionDesc. The array is called jsonArray2 and each element row3. Those names hint at nesting levels rather than content, and "row3" does not even match the depth. A reader has to trace back to the getJSONArray("optionDesc") call to learn what the loop iterates. I'll name them optionDescArray and optionDescRow, so each name says what it holds. The loop bounds, the keys read and the KVList.add call all stay exactly as they are.

This is part of the same cleanup in Product, FilterGroup and JsonDownloader. There, placeholder names get meaningful ones and a leftover temporary is dropped. No logic should move. Since it is a pure rename, a test only needs to confirm that parsing a product with optionDesc entries still fills name/value pairs in the original order.